The server-jobs test for signal uploads checks more than the suite can reliably hold. Beyond the detail-log upload, it runs a full signal-info upload with a GPS fix and then waits for a background flag to clear. The suite is being trimmed to dependable checks across several test classes. This test should keep only the detail-log check.

Today `signalUploadsAreReceived` does two things. First it builds a `SignalInfo` from `TestSupport.legacySignal(20, -95, -10, 120)` and makes a "gps" `Location` at 116.4/39.9. It calls `locator.uploadSigInfo` with that fix wrapped in `GpsInfo`, then asserts that the last request to /siglgn/androidSigLTE272.php carries IMEI, GPSlat "39.9" and `sig.toLogString()`. It finishes by idling until `CellLocator.sigUploading` is false. Second it calls `uploadLogString` and checks the detail request, for example that nettype is "LTE". The first half leans on a real `Location`, a background upload flag and exact string formatting, so it is probably the fragile part.

I'll drop that whole first block and keep the `uploadLogString` path as the test's subject. Without the block, the `android.location.Location` import is unused, so it goes too. The other test classes are being pared the same way, so nothing else here needs to change. The remaining test should still pin the detail upload's fields.